The splash screen no longer fits the background-loading listener it implements. That listener names its worker-thread step `loadView`, but the splash screen still provides a differently named method. It should match the contract again, so the screen builds and its service setup still runs before auto-login.

SplashScreenActivity implements PostLoadListener and marks `onLoadInBackground` with @Override. The listener now declares `onPreLoad`, `loadView` and `onPostLoad`, so that annotation no longer matches anything and the class fails to compile. Nothing would call the old method either. The method itself calls `initServices()` and `DoctorApi.getInstance().createDefaultTask()`, then returns null. The method's comment relies on those services being ready before auto-login in `onPostLoad`.

I could rename the interface method back instead. But the listener is shared framework code and other implementers probably already use `loadView`, so I will rename the activity's method and keep its body unchanged. I also need to fix the comment in `startLoadTask` that lists the order of the steps. Returning null stays as it is, so `onPostLoad` still gets a null view. Other implementers of the old name still need checking. A test should confirm that `ViewLoadTask` runs `loadView` off the main thread, and that services are set up before `onPostLoad` runs.